The group class toolbox tests open the teacher's tools, such as the answer sheet, by pushing an event straight onto the router. That skips the real path a teacher takes: tapping the toolbar's toolbox button and then picking the tool's entry, after which the toolbox should close. Nothing checks either that a student without the drawing right sees the stage's toolbar only while a small blackboard handed to him is open, and loses it once he hands it in. Both behaviours should be covered through the UI, as a user drives them.

Right now the answer-sheet test in GroupClassToolboxTest opens the sheet by calling teacher.getRouter().getSubjectByKey(EventKey.TeacherAnswererWindow).onNext(true). That proves the sheet works once it is open. It says nothing about the toolbox button on the toolbar, whether "Answer sheet" appears as an entry in it, or whether the toolbox closes after the pick. A break in any of those would leave the test green. The steps helper is moving to the same UI path for the timer, the answer sheet and the responder. I want the test to use the shared openTool helper too: tap activity_toolbar_box_image, idle the main looper, tap the named entry. After that I assert that text(teacher, "Toolbox") is null, which pins the toolbox closing with the pick. Using one helper keeps the test and the steps walkthrough from drifting apart.

The second need is the student's toolbar. I use activity_toolbar_brush_image as the marker and check isShown on it. Checking the view's visibility flag is not enough, because isShown reflects its parents too. The new test starts a teacher and a student in one StandinRoom. It first asserts the teacher's brush shows and the student's does not, which covers the "no drawing right" baseline. Then the teacher opens "Small blackboard" through the toolbox, taps sbb_all_iv to pick everyone, and taps sbb_publish_btn. The student's toolbar only appears after the room round trip, so I await it, idling the main looper inside the predicate. An immediate assertion would race the delivery. Once the student taps sbb_commit_btn, the brush must be hidden again. Since the commit is tapped locally and the looper is idled, I assert that at once rather than awaiting it.

The small blackboard views show up asynchronously, and I click them by id, not by text. So I need a local tapId. It awaits a view with that id somewhere under the decor view, using GroupClassToolboxSteps.find, then clicks it and idles. Matching by id avoids depending on button labels that may be icons. The test also needs assertFalse and assertNull imports.

Edge cases to keep in mind: the toolbox's title text is what both the closed-check and the entries listing key on, so a rename would break both. The student's toolbar must hide again on hand-in, not just stay shown. And the baseline check must run before anything is published, so a toolbar that is wrongly always visible fails the test.